The short-term view screen no longer compiles against the shared overview base activity and the short-term list items. The header is now a settable property with a non-generic type, and the items take maps with nullable activities. The screen must build and show its header and per-day activities as before.

Today ShortTermViewActivity hands its ShortTermViewItemHead to the base class through setListHeader, casting it to BaseFlexibleHeader<*,*>. The other overview activities now simply assign listHeader and listFooter, so the base probably exposes these as properties and the header type takes no type arguments. I will assign listHeader the same way and cast to plain BaseFlexibleHeader. The order stays the same: the header is set before initAdapter, as the existing comment requires.

The second mismatch is itemsMap. It is declared as MutableMap<String, PlanActivity?>, but ShortTermViewListItem.setActivityData now wants ArrayMap<String, PlanActivity?>. That call probably receives this map. I will declare the variable as ArrayMap rather than cast at the call site. The value it builds already is an ArrayMap, so no unchecked cast is needed. Null activity values stay allowed, because the receivers now accept them instead of my filtering them out. A test should confirm the header shows and that days with null activities bind without crashing.